The sort test drives the sort-order dialog by reaching into Robolectric's alert-dialog shadow directly and then idling. Other tests are moving their common UI steps into the shared test base. The sort test should read as plain intent ("pick sort option N") without Robolectric plumbing in every test.

Today each pass of the loop in SortTest clicks action bar item 0 on the home screen. It then takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, calls clickOnItem(sort), and finally calls idle() before checking the list order from mine(home). That ties this test to Robolectric's shadow API. Every test that picks from a dialog would repeat the same two lines. Other tests are already leaning on shared helpers from AppTestBase such as tabLabels, titles, input and nextStarted.

I want to call choose(sort) instead. It is probably inherited from AppTestBase and probably does the click and the idle in one step. I still need to check that it exists there and that it idles, because the assertion runs straight after it. Once it is in place, the shadowOf static import and the ShadowAlertDialog import go away. The expected order for each of the sort indices stays exactly as it is, so the test still pins down what each sort option does to the list.